In GuestUserStatusObserver, the retry action and the dismiss callback for the failure dialog come from classes whose names and packages do not fit the rest of the project. The imports should point at the proper, named classes so the file compiles against the reorganised packages and reads clearly.

The observer imports RetryAction from app.retry. It also passes `new l0_2()` from package s5 as the dismiss callback to SuccessDialogFragment.Companion.show when showing the failure dialog. The name l0_2 says nothing about its role. The surrounding code is being reorganised: in the related files, references move to packages such as callbacks and dialogs, and SuccessDialogFragment is reached through Companion. RetryAction now lives in ui.decor, and the callback class is SettingsProvider in app.billing.ui. I will update both imports and construct a SettingsProvider at that call site. I will not write an inline anonymous callback, because the shared class keeps the behaviour identical.

The failure-dialog path still uses the same SuccessArgsBuilder calls with the same arguments. I still need to check that SettingsProvider implements the callback type that show expects and has a no-arg constructor. I also need to check that every other use of RetryAction in this file, probably the snackbar retry, still resolves against ui.decor. A test should confirm that a non-special error code still shows the failure dialog and that dismissing it does nothing unexpected.